The profile page presenter is full of explicit casts that add noise and hide the real types. The top bar, header, bottom tab view and action presenter are all cast to the concrete types they already have, and the profile view binder casts pixel sizes that are already whole numbers. This makes the layout and scroll code hard to read and lets a wrong cast slip past review. Remove the redundant casts so each call reads directly against its declared type. Behaviour, layout offsets and scroll handling must stay exactly as they are.

The presenter extends BaseInfoView and passes ProfileTopBarPresenter as its first type argument. The rest of the parameter list is probably the presenter contract, the header holder and the bottom view types. Even so, almost every access to topBarView, headerView, bottomView and getPresenter() is wrapped in a cast to ProfileTopBarPresenter, ProfileHeaderHolder, ProfileTabBottomView or ProfileContract.ProfileActions. The same happens through getTopBarView() in initFollowCell. Now they are just clutter. The worst spots are the long offset expressions in adjustLayoutMargins and onScrolled, where the cast wrapping hides the arithmetic the comments are trying to explain.

I want to drop only the casts that the generic typing already makes redundant. I need to confirm that the BaseInfoView type parameters really bind headerView to ProfileHeaderHolder, bottomView to ProfileTabBottomView, and getPresenter() to ProfileContract.ProfileActions. If one of them is still typed to a base interface, the compiler will reject the bare call, which is the check I want anyway. Other casts stay because they are real narrowing: the AdaptableTopBarBg cast on findViewById, and the ViewGroup.MarginLayoutParams casts that sit behind instanceof checks.

I could instead add typed private getters such as getHeader() or getActions(), so the casts live in one place. That would add indirection without removing the real cause, because the base class already exposes properly typed members. Another option is to leave the casts and only reformat. That keeps the risk that a cast to the wrong class compiles and fails at runtime. Relying on the declared generic types is the smallest change, and it moves type mistakes to compile time.

Behaviour should not change. A cast to a type the value already has is a no-op at runtime. The null guards stay as they are: the headerView and bottomView checks in refresh, the bottomView checks in loadRecommend, refreshRecommend and selectAllTab, and the getPresenter() != null check in onLoadFinished. Some paths still assume non-null values without a guard. initFollowGuide-style code calls getPresenter().getProfile().getUserType(), and releaseFollowView is called on headerView. Both read exactly as before, so I am not changing their null handling here. showEmptyState still reuses the stateView it inflated once. The setPresenter override still forwards the same actions object to the top bar.

The profile view binder needs the same cleanup. It wraps DensityUtils.dp2px(14) and dp2px(4) in int casts for the medal icon size and right margin. Those casts go only if dp2px already returns an int. I need to check its signature, because if it returns a float, dropping the cast would not compile. I also need to check it does not round differently from the old truncation. Both the placeholder medal loop and the real medal loop use these sizes, so both change together.

Since this is a type-only cleanup, the main check is that everything compiles with no new unchecked warnings. After that, a test or manual run should confirm the pieces this code computes are unchanged. The sticky layout top margin should still grow by the top bar height. The padding on the header container should still be added only when the leftover height is positive. The error, empty-state and blocked view margins should keep their current formulas. Medal icons should still be 14 dp squares with a 4 dp gap. Scrolling should still drive updateLayoutOffsets with the same arguments.